The dialog button callbacks, such as the shift-detail exit handler, still use the opaque types `e.a.a.g_2` and `e.a.a.b_2` for their dialog and action parameters. These should become the real Material Dialogs `MaterialDialog` and `DialogAction` types, so the code is readable and matches the library that is actually used.

Right now `ShiftExitDialogCallback.onClick` takes an `e.a.a.g_2` dialog and an `e.a.a.b_2` action. It ignores both, sets `shiftActivity.wasModified = true` and calls `onBackPressed()`. The parameter types are unclear names that tell a reader nothing. The `ButtonCallback` interface is being moved to `com.afollestad.materialdialogs.MaterialDialog` and `DialogAction`. Once that happens this override no longer matches the interface and will not compile, so it has to change at the same time.

I import the two library types and use their short names, as the sibling `ShiftBackDialogCallback` does, rather than spelling out fully qualified names. The body stays exactly the same, because neither argument is used. Every other `ButtonCallback` implementer needs the same signature change. I should also check that no caller still passes the old types. A test should confirm that invoking `onClick` sets `wasModified` before calling back navigation.